The Logger facade exposes `info` and short-form `e`/`loge`, but it has no long-form `error` entry point. Callers, including Java callers through static calls, have to mix naming styles or reach into LogUtils directly. Logger should offer `error` alongside the other levels so usage stays consistent.

Logger is a thin object that forwards each call to LogUtils. Every entry point is marked @JvmStatic so Java can call it statically. There is `info` beside `logd`, and `e` and `loge` both route to `LogUtils.e`, but nothing is named `error`. LogUtils is probably getting, or already has, an `error` function that the facade should mirror. I need to check that it exists and accepts a vararg of Any?. If it doesn't, I have to add it to LogUtils as part of this work.

I'll forward to `LogUtils.error` rather than aliasing `LogUtils.e`. That keeps the facade a one-to-one mirror of the utility, and whatever behaviour `error` has there, such as tagging or formatting, carries through unchanged. It needs @JvmStatic like the others and the spread operator on the vararg. A test should check that `Logger.error` with several arguments, including null, reaches `LogUtils.error` with the same arguments in the same order.